The shared auto-sizing text and button composables name the same ideas differently: one call site passes `style` with `minFontSize`, another `minTextSize`, and a button uses `title`/`titleStyle`/`titlePaddingValues`. Callers should use one set of names, `textStyle` and `autoSizeMinTextSize`, so usage is predictable.

Right now `BillsBottomItem` hands `AutoSizeText` its typography through `style` and its lower shrink bound through `minFontSize`. `ButtonItemCard` and `ProfileScreenCardContent` pass the same bound as `minTextSize`. The button in `ComparisonSelectionSheetContent` takes `title`, `titleStyle` and `titlePaddingValues`. Probably the names grew up separately, so a reader can't tell from a call site whether two of them mean the same thing. I want one vocabulary everywhere: `textStyle` for the style, `autoSizeMinTextSize` for the shrink floor, and `text`/`contentPadding` on the button.

I'll rename the parameters on the shared components themselves. I considered keeping the old names as deprecated aliases, but that leaves two spellings in use. A hard rename turns every named-argument call site into a compile error, so none get missed. Then I update each caller: both `AutoSizeText` calls here, plus the card, profile, usage, package, review-bill and comparison-sheet screens. The values passed stay the same, so rendering should not change. A screenshot test should confirm that the bottom-item title still shrinks no smaller than `dimens.fontSize.xxxs` and that the period title's style is unchanged.